In the top fragment's app-launch path, the local Intent that ends up being handed to the launcher is named `query`. The name suggests an intent built only to query the package manager. In fact it is the intent that actually starts the app. It carries the from-launcher extra and, when hosted by the main launcher activity, the connection and video-state extras. The name misleads anyone reading or maintaining this branch. I want it renamed to say what it is, with launch behaviour left exactly as it is today.

When the clicked item is installed and is not the in-app class branch, `TopFragment` builds an Intent in a local called `query`. For visible items it takes the package's launch intent from `getLaunchIntentForPackage` and skips the item with `continue` if that is null. It then clears the package restriction with `setPackage(null)`. For other items it creates a fresh Intent with an explicit class name and the NEW_TASK plus RESET_TASK_IF_NEEDED flags. Either way it adds `EXTRA_START_FROM_LAUNCHER`. If the host is `LauncherMainActivity`, it also adds the connection-state and video-output-state names. The result goes to `launcher.launch`. Nothing in that flow is a query, so the name is simply wrong for the object.

I'll rename it to `launchIntent`. Every use in the block follows: the assignment, the null check, `setPackage`, `setClassName`, `setFlags`, the three `putExtra` calls, and the `launch` call. I'm not choosing something generic like `intent`, because the sibling branch above already declares an `intent` for the in-app class case. Reusing that word would blur the two paths in the same method. The null-skip, the flag combination, the extras and the `instanceof` guard all stay unchanged. This is a naming change only.

The same cleanup goes into `LauncherMainActivity`. There, `isReusable` really means new pages get built, which is the opposite of its name, so it becomes `buildNewPages`. `shouldFinish` in `onClick` becomes `slideToNewScreen`, though how that flag is used further down still needs a look. No new test is needed for behaviour. Existing tests should still pass, and a launch-path test should confirm the extras and flags on the launched intent are unchanged.